The track-info building in VideoSizeSelector works, but its local variable names describe something other than what they hold, which makes the size-capping logic hard to follow and easy to break. A variable holding a track's area is called a target area. The list of per-track info objects is called matching track indices, although every track is added and no indices are stored. Each info object is called a selection override. The names should say what the values are, so that readers and reviewers can check the 98% cap and the within-size flag correctly. Behaviour must not change.

The method first works out maxAllowedVideoArea. For each track it fits the target viewport to the track's aspect ratio by cross-multiplying, which gives candidateSize. It then takes track.width times trackHeight. If both dimensions reach at least 0.98 of candidateSize and the area is smaller than the current cap, that area becomes the new cap. The product sits in a variable named targetArea, but it is the track's own area, not the target's. The width is called candidateWidth, which is easy to confuse with candidateSize.x even though it is the format's width. The second loop builds a VideoTrackInfo for every track, with only the isTrackWithinMaxVideoSize flag varying. Yet the builder is called matchingTrackIndices and each element trackSelectionOverride, which suggests filtering and an override type that are not involved.

I am only renaming locals: targetArea to trackArea, candidateWidth to formatWidth, matchingTrackIndices to trackInfos, and trackSelectionOverride to trackInfo. I am not restructuring, for example by folding the separate declaration of trackArea into its assignment. That would be tidier, but it would blur a change that is meant to be purely about meaning. The comparisons stay exactly as they are: the >= against the truncated 0.98 products, the strict < against the cap, and the 2147483647 sentinel. The returned list is built the same way.

The names are method-local, so nothing outside this method depends on them. No other files change, and other files should not depend on these locals. The existing tests should keep passing unchanged. If any are missing, a useful test would pin down two things. First, a track just at the 98% threshold sets the cap. Second, every track in the group yields one VideoTrackInfo, with the within-size flag true only when its pixel count is at or below the cap, or when no cap applies.